Breaking a block leaves neighbours floating when their only contact with something solid is a diagonal edge or corner, such as stone sitting diagonally beside a fence post. Only real face-to-face contact should hold a block up, so such blocks should fall.

In the test breakingDropsUnsupportedBlocksAroundAndAbove, the stone at 1 5 0 touches the oak fence at 0 4 0 only diagonally, and apart from the stone at 2 5 0 nothing else under or beside it is solid. With the current support check it probably counts as held by that corner contact, so it stays put while 3 5 0 and 3 6 0 fall. Once support requires a shared face, that stone would also drop when 2 5 0 breaks. That would add a third "falling" line and break the exact string this test compares against.

This test is about blocks around and above the broken one falling, and about the wanderer boots stopping decay. Diagonal support is not what it checks. So I remove the 1 5 0 stone from the setup rather than grow the expected output, and the two existing assertions stay unchanged. The new rule should get its own test: a block touching a support only at an edge must fall once its face-adjacent support is gone.